Two failure cases in the query API are reported badly. When the server sends a document reply and closes the connection before the reply is complete, `w3RecvDocument` can look like it succeeded: it hands back a byte count instead of a failure code. Separately, a `Query` that has a collection but no query string set can throw instead of simply reporting that it is not ready. Callers need both cases to fail cleanly so they can handle them.

In `w3RecvDocument`, the branch that deals with a read that ends early closes the server when `closeFlag` is 3 and then returns `read_len`. That is probably the number of bytes received before the peer went away, so it is zero or positive. A caller testing for a negative result takes a truncated reply as success. I want that branch to return a negative code, -15, and leave the rest of the branch alone, including the close. The error code that `w3GetLastError` reports should still be 1003. Where that code gets set still needs a look, and the test will confirm it.

In `Query.isReadyToRecv`, the first check calls `length()` on `queryCommon.queryString`. If the string was never set it is probably null, and the call throws. Adding a null check before `length()` lets the method go on to its remaining checks, which should give 0 for a query that has a collection but no query string. I am keeping the fix to that one guard rather than changing how `Query` sets up the field by default.

For tests, one builds a `Query`, adds the collection "news" and asserts that `isReadyToRecv` returns 0. The other starts a local `ServerSocket` as a fake server. The server reads the request, writes a header followed by only a few bytes, and closes. A `Search` set up for one document uid then calls `w3RecvDocument(3)`. The test asserts that the result is negative and that the last error is 1003, then joins the server thread.